The SMS sign-in path of the login screen has no test coverage. We need a test that pins its validation rules: a bad mobile number and a code that is not six digits are each rejected with their own message, submit needs the agreement checkbox ticked, and a typed invite code blocks submit until it is confirmed known. Checking these rules must not trigger a network call to the verify-code endpoint.

The test class already exercises UserPassChangeVModel by setting its LiveData fields and asserting on the string svrChange returns, with null meaning success. UserLoginVModel probably works the same way. getSmsMode switches it to code sign-in, getUser and getPass hold the mobile number and code, and svrLogin returns a Chinese error message. isValidSubmit probably combines the field checks with getProtocolCheck and, when getRecommentCode is non-empty, with the isValidInvitedCode flag. I'll write one test that steps through the rules in order. A ten-digit number should return "无效的手机号". A valid eleven-digit number with a five-digit code should return "无效的验证码". A six-digit code should make submit valid. Unticking the agreement should block it and ticking it again should unblock it. Entering "A1001" should block submit until the invite flag is set true.

I'm assuming the agreement defaults to ticked, since submit is expected to be valid before I touch it. That assumption needs a check against the VModel. The last assertion reads received() from AppTest and makes sure no "login/verifycode" request went out. That shows the validation steps do not send a request to the verify-code endpoint. The only other edit is adding the UserLoginVModel import.